The sort event types exist under several names. The search screen's state file declares SortEvent and SortSelected as aliases of one action type, and the services state file declares SortChanged as an alias of its SortEvent. Callers such as the merged screen callbacks use the aliases, so the same event can be found under different names. The aliases should go, and every sort dispatch should name the real event type directly, so searching and refactoring stay reliable.

In the merged callback class, branch 20 sends SortChanged to ServicesCategoryViewModel. The later sort branch sends SortSelected to SearchScreenViewModel and then refreshes the PagedItems. Both names are only typealiases. Since the alias declarations are being deleted from the state files, these call sites would no longer compile. I'll import app.search.SortAction and services.SortEvent instead and construct those types directly. Nothing changes at runtime, because each alias pointed at exactly those types, so the event objects the view models receive stay the same. The order in the search branch stays the same as well: the event is sent first and the refresh comes after, as the comment there requires.

I'm replacing the alias names rather than keeping SortSelected as a single shared alias, because a second name is what let the search view model match on SortEvent while the sheet sent SortSelected. That view model now matches on SortAction. Other files that still import search.SortSelected, search.SortEvent or services.SortChanged probably need the same replacement, and I still need to check them. A compile is the main check here. A small test could send a sort parameter through each branch and confirm that each view model records that parameter as its sortParameter.